The news list presenter depends on helper types and methods with unclear names: a subscriber class `d_2`, a callback type `b_2`, and one method `a` that does several unrelated jobs. Other presenters already use readable RxJava names. This presenter should use clear, consistent names for subscribing, tracking and event listening, without any change in behaviour.

Right now `getNewsListDataRequest` subscribes to `mModel.getNewsListData(type,id,page)` through a method named `a`. It passes an anonymous `d_2<List<NewsSummary>>(mContext,false)` and hands the result to `mRxManage.a`. In `onStart`, the same name `mRxManage.a` registers a `b_2<Object>` callback for `AppConstants.SCROLL_TO_TOP`, which calls `mView.scrolltoTop()`. One overloaded `a` therefore means both "track this subscription" and "listen for this event", and the only way to tell them apart is the argument count. `MePresenter` and `SearchResultPresenter` already use `Action1` but still call `mRxManage.a`, so the codebase is inconsistent.

I'll use `RxSubscriber` from `com.jaydenxiao.common.baserx` and `rx.functions.Action1`. Observables will call `subscribe`, the manager will use `add` for tracking, and it will use `on` for event listeners. This is better than keeping the overload with only new types, because the call sites then say what they do. The constructor arguments and the overridden callbacks, including `onStart` and its loading indicator, stay as they are.

The manager class still needs a look to confirm that `add` and `on` exist there. The sibling presenters have to move together with this one: video, photos, detail, me, the order lists, search and template share. A compile of all of them is the main check. A test should confirm that the `SCROLL_TO_TOP` event still reaches `scrolltoTop` and that the news list still reaches the view.